Push messages that reach the app in the foreground are being thrown away. An FCM notification message with only a title, body and image is neither stored nor shown. A data message is dropped too if it lacks an image or a post id. Users miss alerts this way, and the in-app notification list lacks them. Both kinds should be saved and displayed whenever they carry an id, type, title and body.

Today onMessageReceived reads title, body and image from the notification part when one exists, then returns at once. A notification message never reaches the storing and showing code, and its fields are simply discarded. Data messages go through getParam, which gives back an empty string for any missing key. The guard then requires all six values, notiId, notiType, title, body, imageUrl and postId, to be non-empty. A plain "normal" message with no picture and no post therefore fails the check. I'll drop the early return and let the data map take priority. When a notification part is present, its own fields fill in the gaps. notiId falls back to "0" and notiType to "normal", so a notification-only message passes the guard.

A second getParam overload with a fallback keeps the old one-argument calls working. It also guards against a null fallback, since getTitle or getBody may return null. The guard keeps only id, type, title and body, because image and post id are optional extras. The NotifyService path, and whatever it does with an empty image or post id, probably needs a look. The old test that expected nothing to be stored gets split in two. One test covers a data message without image or post that is stored and shown. The other covers a foreground notification message whose title, body and image end up in the database row and whose title shows in the displayed notification.